The base activity's helpers for reading string resources and for showing and hiding the loading spinner are called getString2, showLoading2 and hideLoading2. The "2" suffix says nothing about what they do, and it hints at an older or alternate version that a reader then goes looking for. Every screen calls them: profile, courier form, schedule, login, password. Each call site therefore reads as if it uses a special variant. Callers should use names that say what each helper does: getResourceString, showLoadingDialog and hideLoadingDialog. What each screen does must stay exactly as it is.

In ProfileAct the base-class helpers are used everywhere. getString2 supplies the toolbar title, the offline toast text, every "field empty" error in the validation block and the photo chooser's title and items. showLoading2 runs before submitProfile sends anything and before loadUserProfile starts its chain. hideLoading2 closes the spinner in four places: onUserLoadComplete through runOnUiThread with a method reference, onSuccess, onError and onRequestFinished. KurirAddAct, ScheduleStoreAct, LoginAct and PasswordAct follow the same pattern.

Nothing here is broken at runtime. The problem is readability. A "2" suffix implies there is a first version and that this one differs from it in some way. Anyone reading submitProfile has to open the base activity to learn that showLoading2 is just the loading dialog. The same goes for getString2 and the resource string lookup. I want the names to carry that meaning: getResourceString, showLoadingDialog and hideLoadingDialog.

The code suggests a shortcut: drop getString2 and call the framework's getString(int) directly. I'm not doing that in this pass. I haven't confirmed that getString2 is only a plain delegation, and it may add a fallback or formatting. A rename keeps whatever it does today. Folding it into the platform call would be a separate decision, made after checking its body. I also considered keeping the old names as deprecated aliases. That would leave two names for the same thing, which is the confusion I'm trying to remove. Since every caller is in this project, I'd rather rename the helpers in the base activity and update every call site together.

This has to be a pure rename, so I'm not changing any control flow. In submitProfile the offline branch still shows only the toast, with no spinner and no request. The connected branch still shows the dialog and then chooses between the photo update and the field-only update. The runOnUiThread(this::hideLoadingDialog) reference must still resolve to a no-argument method. I also need to check that the new names don't collide with an existing method in BaseActivity or in any subclass, or with a framework method of the same signature. Otherwise something could be silently overridden or fail to compile. The showToast("Data Gagal Tersimpan") literal in onError is not a getString2 call, so it stays as it is.

The other screens need the same edits. KurirAddAct has hideLoading2 in showResult, showRegistered, showError and hideProgress. It also uses getString2 for its title, for the read-only check against toolbar_title_5, and for its validation errors. ScheduleStoreAct uses the helpers for its title, its offline toast, and the show/hide pair around updateSchedules and onSaveCompleteOnUi. LoginAct uses them for field errors, the failure toast fallback and the spinner around its login request, and PasswordAct uses them for the offline toast and the spinner around its requests. Other activities probably call these helpers too. I'll search the whole project for getString2, showLoading2 and hideLoading2 so that none remain. The base activity's own definitions must be renamed as well.

For testing, the build is the main guard, because any missed caller fails to compile. Behaviour should also be checked. The profile toolbar title and the validation messages should show the expected strings. Submitting while offline should give the no-internet toast and no spinner. Submitting while online should show the loading dialog and hide it on both onSuccess and onError. Loading the profile should hide the dialog once the load completes. Similar checks on the login, password, schedule and courier screens would confirm that each spinner still opens and closes as before.